The parameter and local variable names in CExceptionListBean are meaningless. initExceptionListBean takes str and str2, and equals keeps its result in z. A reader has to trace the code to learn that the first argument is an EMV tag name and the second is the value to store. The names should say what they hold, and they should match the other bean classes being cleaned up in the same way. Behaviour must stay unchanged.

Today initExceptionListBean(str, str2) compares str against "5A" and "5F34" with equalsIgnoreCase and passes str2 unchanged to setPAN_5A or setPANsn_5F34. Any other tag is ignored, and a null str throws NullPointerException, as the Javadoc says. equals starts a boolean z at true and clears it when either PAN_5A or PANsn_5F34 differs under Objects.equals. The only problem is readability. I am renaming str to tag, str2 to value and z to equal, which matches what CDRLBean and CAmexBean get in this same cleanup. Only the names change. I am keeping the flag-based form of equals instead of folding it into a single return expression, because that keeps the edit purely a rename.

Java parameter names are not part of the call signature, so callers of initExceptionListBean need no changes. The existing Javadoc already speaks of tag names and null tags, so it still fits. A test should pin down the unchanged behaviour. It should check that lowercase "5a" and "5f34" set their fields, that an unknown tag changes nothing, that a null tag throws NullPointerException, and that equals still compares both fields.